AddAddressActivity and many other screens hard-code the data-binding variable id for their view model as the number 4. If the ids generated for binding variables ever shift, the view model silently stops binding. The screens should stay bound to the right variable whatever number it ends up with.

Right now initVariableId() in AddAddressActivity returns the literal 4. The base activity probably passes that id to the binding's setVariable. Several binding impl classes also compare against 4 in setVariable. Two of them carry comments saying 4 is the id of viewModel. That only holds while the generated BR class happens to give viewModel that value. Adding or renaming a binding variable anywhere in the module can reorder the ids. Then setVariable falls through to its else branch, and the view model never reaches the layout, with no compile error.

My fix is to return BR.viewModel and import com.zf.coatingindustry.BR. The compiler then tracks the real value. I could declare a shared constant equal to 4, but that would freeze the same fragile number. The same swap applies to every fragment and activity that returns 4, and to the setVariable checks. Each screen's layout probably needs a variable named viewModel for BR.viewModel to exist, which I should confirm. A check should show that each screen's view model actually gets bound.